Several fragments carry field and local names with numeric suffixes that say nothing about what they hold. In the search screen, the results ViewPager is called viewPager2, which suggests a ViewPager2 widget when it is a plain ViewPager. Similar names such as viewPager3, pendingPosition2, container2 and hostActivity2 appear in neighbouring fragments. These names make the code harder to read and easy to misread. Each should be renamed to say what it holds. Behaviour must stay exactly the same.

In the search fragment, the field viewPager2 holds the ViewPager inflated from R.id.view_pager. It is used in a few places. onCreateView sets an offscreen page limit of 3, sets the first SearchPagerAdapter and sets the tab strip as the page-change listener. The results callback swaps in a fresh SearchPagerAdapter and resets the pager to item 0. setCurrentTab forwards the requested tab to the pager. The "2" adds no meaning, and it is misleading because the type is the old support ViewPager, not ViewPager2. I'll name the field resultsPager, since that is its job.

This is a pure rename, so no call, argument or ordering changes. The adapter reset, setCurrentItem(0) and searchTabs.onPageSelected(0) sequence stays as it is. The field is package-private, not private, so something else in the package may refer to it. I still need to search the project for outside uses before renaming. Javadoc or comments that mention the old name need the same update.

The same cleanup applies to the sibling fragments: the media pager, the static pendingPosition slot, the container locals, the onTabChanged parameter and the share teaser's activity field. I'm doing them together so the naming stays consistent. No test should need new assertions. The project must still compile, and existing search tab switching and the pager reset after new results should behave as before. A grep for the old names should come back empty.